On the franchise home screen, downloading a coupon for a brand the user already likes raises the like count by one more. This happens because the server reports the brand as liked after the download. The like count should go up only when the brand was not liked before, so the displayed number stays correct.

There are two coupon-download success callbacks in FranchiseHomeActivity. After clearing FLAG_NOT_TOUCHABLE, each one calls updateLikeState(true) whenever the returned data has isLike == 1, and then shows the released dialog. The comment says the button follows when isLike == 1. The server sets isLike to 1 both when the download newly likes the brand and when the brand was already liked. That means a user who has already liked the brand gets another increment on every download.

The fix is to call updateLikeState(true) only when isLike == 1 and isFranchiseLike() is false, so the local state moves only on a real transition. I add this check at both call sites instead of putting it inside updateLikeState. That function probably serves the manual like toggle too, and I don't want to change how that path behaves. I also update the comment. A test should confirm that repeated downloads on a brand already liked leave the count unchanged, and that the first download on a brand not yet liked raises it by one.